When no group is left, the Groups list's empty state is not covered by any test. It should show a picture, the line "You have no group here" and the note about adding a group, and each of the three must be visible with real height, not collapsed to zero. On the invite-selection screen, the same empty picture must stay hidden once people are listed. Without checks, a layout regression could hide these messages and leave users on a blank screen.

The existing group test opens InviteSelectionActivity, waits until its adapter holds two people, and checks the first id and its selected flag. It never looks at the empty-state views, so a screen that shows the empty picture on top of the list would still pass. I'll add one assertion right after the items arrive: emptyImage must not be shown while people are listed. Separately, nothing covers the Groups list when the user has no group at all. I want a test that signs in as ME, opens FeedGroups from the wall under "Groups", and waits until empty_list is shown.

Visibility alone isn't enough. A view can report isShown() and still be laid out with zero height if the layout squeezes it, so I also check getHeight() > 0. Heights are only real after a layout pass. That is why the wait condition advances a frame through the nextFrame helper in CalronoDBToolsTest before reading isShown(), and why I advance one more frame before measuring. The same problem with measuring too early comes up in the app-update test, which idles the main looper briefly first. Then I assert the info text reads exactly "You have no group here" and loop over emptyImage, info and addInfo, requiring each to be shown with positive height. I don't assert the add note's wording, only that it has room. The test probably relies on ME having no groups in the test server state. That still needs a look if other tests leave groups behind.